The upload code in UploadFileServiceImpl stores the per-chunk size limit in a variable named `pathSize`. The value has nothing to do with a path: it is the maximum size of one upload chunk. Rename it so the name says this and readers are not misled. Behaviour must stay exactly the same.

In the chunk-upload method, `uploadToken.getMaxBodyLength()` is read into a local `pathSize`. `contentLength` is capped to that value when it is larger, and the same value goes into `FileUploadBodyHandlerImpl` together with the file and the offset. The value is the largest body one patch request may carry. The name `pathSize` reads like a file-path length, which hides what it is and confuses anyone reading the chunking logic. The fix is a plain rename to `patchSize`, matching the patch-style request (its content-type is "application/offset+octet-stream") and the "分片大小处理" comment.

I am not changing the comparison, the cap, or what gets passed to the body handler. Only the identifier changes, at its declaration, in the cap check, and where it is passed to the body handler. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing upload tests should still pass unchanged and keep pinning that a chunk never goes over the max body length.